When saving a poster image to the gallery, the app shows "保存图片成功" even when writing the JPEG or inserting it into the system gallery has failed. The error is only logged. Users are told the save worked when it did not. A failure should show a failure message and no success toast.

In the permission-granted branch, the code makes the "wxsj" folder without checking the result of mkdir. It then writes the bitmap to a timestamped file and calls MediaStore.Images.Media.insertImage. Both steps sit in try/catch blocks, and each catch only calls Log.e and printStackTrace. After that, control always falls through to the success toast. So a missing folder, a failed write, or a FileNotFoundException during insertion still reports success.

The simplest fix is to show a "保存图片失败" toast in each catch and return right away. That skips the gallery insert after a failed write and never reaches the success toast. I considered a success flag checked at the end, but an early return keeps the flow flat and stops insertImage from running on a file that was never written. The mkdir comment also has to change to describe the new behaviour.

The same save pattern appears in the sham, share-create, main live and broadcast screens, so those get the same fix. A test should force the write to throw and check that only the failure toast appears.